In the people search tab, a search that finds nobody leaves the previous query's results on screen. They look like matches for the new text. When no results come back, the list should hide and the hint should show again. A failed search should still change nothing.

Today showResults in SearchPeopleFragment acts only when the response is non-null and its results are non-empty. In that case it hides mTvHint and hands the items to mAdapter. A null or empty result list falls through untouched, so the grid keeps the earlier query's people and the hint stays hidden. A user who narrows a query to something with no matches still sees stale cells. I want to keep the null-response case as it is, since that means the request failed and clearing would be an overreaction. I will add an else branch for null or empty results that shows the hint and sets mRecyclerView to GONE.

Because the list can now be hidden, the success branch also has to make mRecyclerView visible again. Otherwise a match after a no-match search stays invisible. I could clear the adapter instead, but hiding the list matches how the hint already works, and the next set of matches replaces the items anyway. I'll update the comment above showResults to describe both cases. SearchMoviesFragment has the same showResults shape, so it gets the same fix. A test should search for something with no matches after a real query and check that the hint shows and the grid is hidden in both tabs. Then a matching search should show the grid again.